Our generated data-binding classes set text through a project-local helper, TextBindingAdapters, and their variable setter z only takes a BaseViewModel. Other bindings are moving from the in-house observable holders to StateFlow. We want these bindings to use the standard androidx text binding adapter and to accept variables of any type through z. That keeps them in line with the rest of the binding layer.

SelectableItemBinding currently imports app.cache.mapping.TextBindingAdapters. It calls TextBindingAdapters.setText for titleView when the 0xc dirty bits are set, and for subtitleView under 0xa. Its override of z is typed as z(int, BaseViewModel). The sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter and to z(int, Object) in the same pass, so this class has to follow. Its z signature must match the base class n_2 once that changes, or the override no longer compiles. I will swap the import and the two setText calls, keeping the dirty-flag masks and the setGravity and visibility calls exactly as they are.

Widening z to Object fits the existing comment: casting through Object already defers the type check to run time, so a wrong type fails at the cast instead of at compile time. The BaseViewModel import probably still has other uses, so I'll leave it unless the compiler says otherwise. A test should bind a title and subtitle and check both texts. It should also confirm that an unknown variable id returns false, and that a mismatched type for id 26 fails as before.